The background remover activity still carries leftover helpers: an editor-sheet callback that does nothing, and an interstitial-ad flag and display helper for the free-style save, even though no ad is ever loaded. They clutter the class and suggest ad behaviour that doesn't exist. Remove them without changing what users see.

Today the companion of BackgraoundRemoverClass has two ad members. isInterstitialAdLoaded is never set by anything, so it stays false. displayInterstitialAd ignores ads entirely and just starts ImageViewActivity with the image path under FilePathUtil.IMAGE_URI_BUNDLE. The nested NoOpBottomSheetCallback implements callbacks.EditorListener with empty onEditorStarted and onDismissBottomSheet. The free-style sheets (emojiSheet, stickerSheet, backgroundSheet) are moving from BottomSheetDialog to plain Dialog in the click listeners. So this no-op sheet host probably has no remaining purpose. I could keep these as compatibility shims, but that keeps the fake ad path looking real. Deleting them outright is clearer, and DEFAULT_MODE in the companion stays as it is.

Before deleting, I still need to search the project for every caller of displayInterstitialAd, isInterstitialAdLoaded and NoOpBottomSheetCallback. Any free-style save path that relied on displayInterstitialAd has to start ImageViewActivity with the same extra itself, or the saved image would stop opening. A check should confirm the project builds and that finishing a free-style save still opens the viewer with the correct path.